Loading and saving the Newznab search history leaks the file stream whenever reading or writing fails partway. If deserialization throws, or the object stream cannot be built or written, the underlying file stream is never closed. The same pattern shows up in the other places that persist serialized lists to the cache directory. These streams should be released on every path, success or failure, so that file handles are not leaked.

Right now `loadHistory` opens a `FileInputStream` inside the try block, wraps it in an `ObjectInputStream`, reads, and calls `in.close()` only on the happy path. When `readObject` throws `IOException` or `ClassNotFoundException`, the catch resets `searchHistory` to an empty list and the stream is abandoned open. The same is true if the `ObjectInputStream` constructor fails on a corrupt header. The save method has the same issue: a failure in `writeObject` shows a Toast and leaves `fos` open. The stream is declared inside the try, which is why nothing after it can reach it.

I'll move each file stream's declaration above the try, initialise it to null, and close it in a finally with commons-io `IOUtils.closeQuietly`. That call handles null when the open itself fails, and it swallows a second exception so the catch behaviour stays as it is. Try-with-resources would be neater, but it depends on the Android API level the project targets, and that still needs checking. Closing `fis` after `in.close()` has already closed it is harmless. The same treatment goes to the other serialized-file readers and writers that have the same leak. A test should point the loader at a corrupt history file and check that it falls back to an empty list. It should also check that the stream is closed afterwards.